The level selector still calls the context's old transformation getters, getViewToWorldTransformation and getModelToWorldTransformation. The context now exposes XYZ-world-named accessors, and other callers are moving to them. This class should use the new accessors too, so it compiles and keeps choosing detail levels as it does today.

DefaultLevelSelector uses the TLspContext transformations in two places. computeScale checks whether the view-to-world transformation is a ViewProjections, and if so it uses the screen-area path. computeAreaRatio maps the bounds through the model-to-world transformation into a TLcdXYZBounds, then divides the view transformation's scale by ViewScaleUtils.getWorldScale. The context's accessors are being renamed to getViewXYZWorldTransformation and getModelXYZWorldTransformation. DefaultTileSelector, LayerQueries, SurfaceBucket and ExtrudeHeightHandle are moving to the same names, so the old calls here would leave this class out of step.

I swap the calls one-for-one. I don't wrap them in a helper or keep a shim, because the other callers call the context directly. The logic stays as it is: the instanceof ViewProjections check, the TLcdNoBoundsException handling, and the ratio arithmetic. A test should confirm that in a 3D view the area-ratio branch still runs and the same level comes back for fixed bounds. In a 2D view the fallback path should still be taken.